The progress snackbar observer for background work is built on an in-house work layer: connection-state objects, a custom request-status enum, and unclear short-named methods on the work manager for looking up works and building the cancel action. We want it to run directly on AndroidX WorkManager and its WorkInfo. Progress messages, progress bars, finish messages, the Cancel action and tag-based queueing should all work with ordinary WorkManager works. Two works with the same id must be treated as the same work even when their UUID objects are different instances.

Right now the observer has one kind per LiveData it listens to. Kind 0 writes the message into the snackbar. Kind 1 reads a ConnectionState's state, progress and outputData fields and compares them against RequestStatus. Kind 5 builds a Cancel action through an ActionClickListener wrapped around workManager.c(id), and kind 6 subscribes through workManager.f(id). Kind 7 subscribes to workManager.g(tag). The default branch takes a list of ConnectionState, finds the tracked one with a MatchPredicate, queues the other unfinished ones, and picks the next one with FilterPredicate(4) and a comparator over FieldExtractor(19). None of these names says which WorkManager call or which field it stands for. The manager side is becoming a WorkManager instance with a real Snackbar, so these accessors no longer line up.

I'm moving the whole observer onto androidx.work.WorkInfo. The lookups become getWorkInfoByIdLiveData and getWorkInfosByTagLiveData, and the cancel action uses createCancelPendingIntent. The small predicate and extractor classes selected by an int become lambdas. I could keep them and change their casts, and FilterPredicate's case 4 still casts to ConnectionState. But a lambda that checks for ENQUEUED or RUNNING reads better at the single place it's used than a numbered case somewhere else. Since scannerConfig is now a Snackbar, the message view comes from getView() cast to ViewGroup, and the context comes from getContext().

One real bug comes along with this. The default branch compares lastWorkConnection.id == connection.id, which compares UUID references. LiveData hands out new WorkInfo instances, so the tracked work can fail that check and get added to pendingIds as if it were a different work. I'll compare with equals, the same as the lookup does. For picking the next work I'll use max by getState among ENQUEUED and RUNNING. With WorkInfo.State's declaration order that probably prefers a RUNNING work over an ENQUEUED one. I can't tell exactly what FieldExtractor(19) compared, so I should confirm that ordering is what we want.

Data.getBoolean needs an explicit default, so progress.indeterminate and displayCancel default to false when absent. Indeterminate stays true when value is -1. A null WorkInfo is still ignored. For a finished FAILED work, message.length still defaults to 0, and to -1 for other finished states. Sending a cancel PendingIntent can throw CanceledException if the work is already gone, so I'll catch and ignore it. I capture the intent once, when the action is set, for the workId current at that time. When workId is null the action is cleared. In the default branch, a list with nothing enqueued or running sets the picked id to null, which clears the tracked work.

Other code has to follow. AuthStringMapper and FilterPredicate's case 4 need to read WorkInfo.getState() and getOutputData() instead of the old fields. Any remaining uses of ConnectionState, RequestStatus, MatchPredicate and the related FieldExtractor case still need a look, and may be deletable once nothing refers to them.

A test should check these things. A RUNNING WorkInfo with a message, value and max updates the view model, and with neither flag in its progress data, indeterminate and cancelable come out false. A FAILED output with a message produces a snackbar length of 0. In a tag list, the tracked work is not queued again when its id is an equal but distinct UUID. When the tracked work finishes, the next pick removes the picked work's id from pendingIds. The Cancel action sends the intent for the tracked id and doesn't throw if the intent was already cancelled.